When a user submits feedback with several photos, the uploaded images can end up sharing a storage key. A later upload then overwrites an earlier one, and the report loses images. Each image in one submission, including the copied target image, should get a distinct name, so that every attached photo survives.

In the feedback submission in UserReportActivity, each selected image is mapped on the io thread to a name from CdnUrl.buildUploadName() plus ".jpg" and uploaded under "/feedback/" plus that name. The optional targetImageCos copy gets a fresh name the same way. If buildUploadName() is time-based at a coarse granularity, which is probably the case, images processed in quick succession get identical names and keys. The later upload then replaces the earlier one in storage. The login report flow has the same issue with whole-second names.

I plan to keep buildUploadName() as it is and append a per-submission counter, held in a final one-element int array so the lambdas can increment it. The target image copy shares that counter, so its suffix always follows the last photo's and cannot collide with one. The emissions run in sequence inside one pipeline, so the counter needs no synchronisation. A test should submit several photos plus a target image and check that every generated name, and so every key, is distinct.